The record-list adapter for the cartoon face screen relies on cryptic one-letter Glide calls (c, Y, j, s) and on a custom ViewFinder helper for view lookup. It also refers to its image view by a field name that no longer matches the binding. It should load images, thumbnails, placeholders and error colours through the normal library APIs, and it should use the standard view-binding lookup, so the code is readable and builds against the current binding class.

At present the holder creation looks up R.id.ivRecord with ViewFinder.findChildViewById(ivRecord, view) and casts the result to ImageView. If that returns null it throws a NullPointerException that names the resource. The bind path chains Glide calls named c, Y, j and s, which are unclear, and then targets binding.ivRecord for both the image and the click listener. Judging by the arguments, c is probably centerCrop, Y takes a second request for the thumb URL so it is probably thumbnail, and j and s both take PlaceholderColors.placeholderColorAt(position), so they are probably error and placeholder. I'll write those names out. The lookup becomes androidx ViewBindings.findChildViewById<ImageView>(view, ivRecord). Its argument order is view first, then id, unlike the old helper. That matches how the CreatorTipBinding and the fragment are moving to ViewBindings in the same sweep.

CardThumbBinding appears to expose the image as imageView, so both the into() target and the setOnClickListener call have to switch from ivRecord to imageView. I still need to check that the binding class really declares that field. The missing-view error path stays the same, message included. A test should bind an item and confirm a few things: the image view gets the click listener, which is re-set on every bind for recycled holders; the placeholder and error colour follow the position; and a layout without ivRecord still fails when the holder is created, with the resource name in the message.